The shared test helper cannot yet support tests for the coins screen and the speech-to-subtitle screen. A user signed in by one test is still signed in when the next test launches. Waiting for a condition can stall because queued UI work never comes due. Spinner selections made in a test are ignored. Answering the sign-in screen always drains the main looper, so a test cannot stop partway through sign-in, for example right after the database reports a new user. Each launch should start signed out, and waits and spinner selections should behave as on a device.

Today `launch()` grants storage permissions and starts the app, but it leaves FirebaseAuth alone. FirebaseAuth keeps the signed-in user for the life of the process, and several Robolectric tests share that process. So a user signed in by an earlier test is still signed in when the next test calls `launch()`. That breaks tests that expect to start signed out, such as the one asserting the "login first" toast. The fix is to call `FirebaseAuth.getInstance().signOut()` at the top of `launch()`, with a comment explaining why.

The polling wait sleeps and then calls `idle()` in each round. That only runs tasks that are already due. MainActivity runs its queued UI actions every 250 ms of the main looper's clock, and that clock does not move with real sleeps under Robolectric's paused looper. So the wait can spin until it times out. I'll advance the main looper by 250 ms in each round instead. Advancing the virtual clock by the activity's own interval is more honest than calling `idle()` more often, which would never reach the delayed task.

`answer()` currently ends with an extra `idle()` after `receiveResult`. That drains the whole result chain, so a test cannot step through it. The coins test needs to run one task at a time until the balance first shows 20 coins, and only then tap a buy button. I'll drop that trailing `idle()` and move it into `signIn`, so `signIn` callers still get a settled screen. I'll also pull the e-mail lambda out into a public `typeEmail(String)`, so a test can click sign-in and answer the screen itself. Any other caller of `answer()` that relied on the final idle still needs a look.

For spinners, Robolectric's AbsSpinner shadow drops selections, so selection listeners never fire. I'll add a nested `RealSpinner` shadow that extends ShadowAdapterView with `@Implements(AbsSpinner.class)` and overrides nothing, so the real framework code runs. Tests that pick from a spinner will have to register it in their config. The tests should pin down three things. A fresh launch shows the sign-in button even after another test signed in. Waits finish once the 250 ms UI queue runs. A test can stop between sign-in and the new-user balance appearing.